The album repository identifies the "whole library" bucket by a bare `-100L` in many places. It appears in the query selections, in the cover update for the all bucket, in bucket list ordering, and in the empty placeholder returned for the `#BUCKET_ALL_PATH#` marker. Anyone reading these checks has to know what the number means. If it ever changes, every copy has to be found by hand. I want the "all" bucket id given one shared, named definition that every check uses, so its meaning is obvious and it cannot drift. Query results and bucket ordering must stay exactly as they are.

Right now each branch in the repository compares against the literal `-100L`. The image and video selection builders use it to choose between the size-only clause and a clause with a `bucket_id` filter. `updateAllBucketCover` uses it to decide whether a bucket borrows its cover from the others. `loadBucketsData` uses it to detect that the target is the all bucket. The same value is passed to `getBucketByType` and used to build the zero-count placeholder for the `#BUCKET_ALL_PATH#` marker. The meaning is carried only by nearby comments ("-100 stands for the whole library"). The comparisons all have to agree, but nothing ties them together.

I want a single named value on `AlbumBucket` itself, `BUCKET_ID_ALL`, and I will replace every occurrence in this file with it. Putting it on the model class is better than a private constant in the repository. The id is a property of what a bucket is, and other code that builds or inspects buckets can probably use the same name rather than its own copy. The view model is getting the same treatment for its `stateFlag` values at the same time: `STATE_GRID` and `STATE_PREVIEW` replace 1 and 2 in `AlbumTopFragment.handleClose`. So this follows the direction the code is already taking.

Types matter. `bucketId` is compared as a `Long` everywhere, and `AlbumBucket`'s constructor takes the id in the third position as a `Long`. The constant has to be declared as a `Long` (`-100L`). Then the `==` checks keep comparing equal types and the constructor call still compiles. A compile-time constant in a companion object keeps the checks as cheap as the literal.

I am deliberately leaving `-104L` alone for now. It is the id for the default-path placeholder and only appears once here. Naming it is reasonable but separate. The `#BUCKET_ALL_PATH#` marker string also repeats. It could get the same treatment later, but it is a path sentinel rather than an id, and I do not want to widen this change. The comments that mention "-100" stay accurate, because the value does not change. Elsewhere in the project there may be callers that pass `-100L` or construct the all bucket directly. Those still need a look so they can switch to the shared name, since they would silently diverge if the value ever moved.

Behaviour must not change at all. The size-only clause with args "5000" and "0" is still used for the all bucket. The placeholder order in the combined selection is unaffected, because only the condition that picks the prefix is touched. `loadBucketsData` still updates the all bucket's cover and moves it to the front. For other targets it still fetches the all bucket through `getBucketByType` and puts it ahead of the target.

A test should pin down the constant's value as `-100L`, so existing stored or passed ids keep matching. It should check that requesting `#BUCKET_ALL_PATH#` with no results yields a placeholder whose id equals the constant and whose count is 0. It should also check that `loadBucketsData` with an all-bucket target returns that bucket first, while any other target yields the all bucket followed by the target.